The main activity is hard to read and easy to misuse. The update handler switches on bare numbers 1 to 8, so nobody can tell which preloader event each branch handles without opening the preloader. The comments repeat those numbers. The video helper field and its public getter are misspelled "videl", and the SDK manager calls that getter. A few locals have odd names too, such as "stringVaule", "ScreenW" and "mStartActivity". I want the code to say what each update event means and to spell the video names correctly. Behaviour and the script-facing callbacks must stay exactly as they are.

Today the handler inside MainActivity receives messages that the preloader posts and switches on msg.what. Cases 1, 2, 3, 5 and 7 each show a toast. Case 4 makes progressBar and progressText visible. Case 6 forwards the error string to script through "onError", but only once the engine is ready. Case 8 calls runGame. The comments in onCreate and above the switch refer to "message 4" and "message 8". All of this works, but the meaning of each number lives only on the preloader side. A reader of this file has nothing to go on, and anyone who reorders codes in the preloader gets no help from the compiler.

My fix is to switch on named constants that belong to Preloader: LOAD_INIT_CONFIG_FAILED, LOCAL_VERSION_FILE_NOT_FOUND, READ_LOCAL_VERSION_FILE_FAILED, SHOW_PROGRESS_BAR, LOAD_REMOTE_VERSION_FILE_FAILED, LOAD_FAILED, UPDATE_LOCAL_VERSION_FILE_FAILED and UPDATE_COMPLETE. Preloader is the sender, so it should own the codes rather than MainActivity. Local constants here would just be a second copy that could drift. I still need to check whether Preloader already defines these. If it does not, I add them there with exactly the values 1 through 8, matching the branch each currently selects, and make its own sendMessage calls use them. They must be static final ints, because Java switch labels require compile-time constants. I will also rewrite the comments in the handler and onCreate to use these names instead of numbers.

The second part is the video helper. The field videlHelper and the public getVidelHelper become videoHelper and getVideoHelper. The field is private, so renaming it only touches runGame, where it is assigned, the getter that returns it, and the external interfaces that create the view, go full screen, set the URL and start playback. The getter is public, and SDKManager calls it in its logout path, codes 3 and 4, to remove the video. That call has to change at the same time, or the build breaks. I also need to search the project for any other caller of getVidelHelper, since something like EgretVideoHelper might reach back into the activity.

The local renames carry no behaviour. mStartActivity becomes launchIntent in the restart path, and the null check on it stays. ScreenW and ScreenH become screenW and screenH. The setFileUrl callback parameter stringVaule becomes message, which matches the other callbacks. In onPlayVideoComplete I inline the "1"/"0" choice and drop the temporary go variable.

I am deliberately leaving alone anything that crosses a boundary. The script-facing names "onSetVieoUrl", "onError" and "onPlayVideoComplete" stay as they are, because the game script listens for those exact strings. addSkipButtion is a method on EgretVideoHelper, so renaming it belongs in that class, not in this cleanup. The default branch of the switch and the isEgretReady guard on LOAD_FAILED stay as they are.

Verification is mostly a compile check across both files plus a behavioural equivalence check. Each constant's value must equal the number its branch used before, so that every message still produces the same toast, progress reveal, error forward or game start. A useful test posts each of the eight codes to the handler and asserts the matching action. In particular, UPDATE_COMPLETE must still reach runGame and SHOW_PROGRESS_BAR must still make both progress views visible. On the video side, creating, playing and logging out through SDKManager should still reach the same helper instance.